The more button in the file preview offers the same menu for every item, including "open with another app" and "add to recent records". Those actions only work for a real file that has an object id. Anything else should open or download straight away without a menu. Callers need one place that decides which case applies.

DalneTiaFileHelper already converts resources and YunPan objects into DalneTiaFile, but it has no rule for when a preview item supports the extra actions. The menu entries for opening with another app and adding to recent records depend on an object id, and a folder or an item without an id cannot be recorded. I am adding a static helper, hasMoreActions, that returns true only for a non-null file where isIsfile() holds and getObjectId() is not empty. I use TextUtils.isEmpty so that both null and "" count as missing. Keeping the rule in the helper class means each preview screen does not repeat the check. Those call sites still need a look so they branch on it.

A test should pin down four cases. A null file returns false. A folder returns false. A file with a null or empty object id returns false. A file with a non-empty object id returns true.